The adapters and screens that show thumbnails and previews call the image-loading library through unclear class names (`g_2`, `f_2`, `d_2`) and single-letter methods such as `a`, `b`, `c` and `d`. From a call site nobody can tell which placeholder is used while loading, on failure or for an empty URI, or what `releaseImages` actually clears. The image code should use the Universal Image Loader's documented public API instead, so it can be read, maintained and upgraded. Image behaviour must not change.

Today `ImageTextAdapter` gets the shared loader with `g_2.a()`. It builds its options with `new f_2().b(R.drawable.loader).d(...).c(...).a()`, loads each row image with `imageLoader.a("file://" + path, iv, displayOptions)`, and in `releaseImages` calls `b()`, `c()` and `d()` on the same instance. Those names hide intent. Read against the library's builder, the chain sets a loading placeholder (the loader drawable), a failure image and an empty-URI image, the last two both `ic_menu_gallery`, then builds. The release calls clear the memory cache, clear the disk cache and stop the loader, in that order.

I am switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build`, plus `displayImage`, `clearMemoryCache`, `clearDiskCache` and `stop`. I'm not wrapping the loader in a helper of my own. That would add a layer without making the call sites clearer, and the library names already explain themselves. The main risk is mapping a letter to the wrong method, for example swapping the fail and empty-URI images, or reordering the release calls. So I keep every argument, the `"file://"` and `"drawable://"` prefixes, and the call order exactly as they are. The existing comment still holds: `releaseImages` acts on the shared singleton, so clearing and stopping affects every other adapter that uses it.

The same rename has to happen in `DrawableAdapter`, `ImageAdapter`, `ShareActivity`, `AlbumController` and the image preview activity. `AlbumController` builds its options step by step and also enables in-memory caching, so it needs its own careful mapping. The loader's one-time initialization and the build dependency probably live elsewhere and still need a look so everything resolves against the same library. A test should check that `getView` loads `"file://" + second` with the built options, and that `releaseImages` clears memory, then disk, then stops.